The session wrapper's `getMemberId()` does not return a member id; it returns the user's localized name. `getOpenId()` likewise returns the combined name. These misleading names make call sites hard to read, and invite misuse where a real id is needed. The accessors should be named for what they return, with app behaviour unchanged.

Today the wrapper's `getMemberId()` just delegates to `app.common.UserSession.getLocalizedName()`, and `getOpenId()` delegates to `getCombinedName()`. Nearly every caller already treats the result as a display name. It fills header labels, contact last names, the refund contact person, `cardHostName`, `givenname` fallbacks and the passenger name. I will rename the two wrappers to `getLocalizedName()` and `getCombinedName()`, matching the delegates, rather than keep the old names and add comments. Comments would not stop the next person from reaching for `getMemberId()` when they want an id.

This is a pure rename, so every caller has to move, across this service file and the many models, activities and widgets that use the old names. The values sent and displayed stay exactly the same. In this file, `crmMemberId` for `queryBankPSRelation` and `mId` for `updateAndAddAlieneeInfos` are filled from the localized name, and `NI` for check-in from the combined name. The rename leaves those values as they are, but it makes plain that a name fills `crmMemberId` and `mId`. Whether that matches what the gateway expects probably needs a separate look. A test should confirm that the request parameters and UI text are the same strings as before.